On Android 9 and later, checking whether Private DNS is enabled crashes with a NullPointerException when the device has no active network, or when link properties for that network cannot be obtained. The check should simply report that Private DNS is not enabled instead of taking down the app.

Right now `isPrivateDnsEnabled`, on SDK 28 and up, takes the network from `connectivityManager.getActiveNetwork()` and passes it straight to `getLinkProperties`. It then calls `isPrivateDnsActive()` and `getPrivateDnsServerName()` on the result, both for logging and later on. Both framework calls can return null. With no active network (airplane mode, or briefly during a network switch), and when the network disappears between the two calls, `linkProperties` ends up null. The first dereference, inside the `Log.d` call, then throws.

I'll add two early returns of false, one after each call, before anything is dereferenced. Returning false fits what the method means: without a network there is no Private DNS in use, so callers can carry on as if it is off. I'd rather not wrap the whole body in a try/catch, because that would also hide unrelated errors. The path for SDK below 28 stays as it is. A test should mock `ConnectivityManager` to return a null network, and separately null link properties, and assert false with no exception.